The view-binding classes for our activities lean on helpers with unclear names from a package called `g`: `g.c` for click listeners and `g.g_2` for view lookups. Other binding classes import the same kind of helpers from yet another package. This makes the bindings hard to read and maintain, and it ties them to odd packages instead of the Butter Knife runtime they are written for. I want every `_ViewBinding` class, including the one for GaoZhiShuActivity, to use the Butter Knife internal helpers, with views bound and clicks routed exactly as they are today.

GaoZhiShuActivity_ViewBinding already implements Butter Knife's `Unbinder`. It fills eight fields, from `statusView` through `scrollView`, by calling `g_2.f` with the source view, a resource id, a description string and the expected class. It looks up `flLeft` with `g_2.e`, stores that view in `view7f0a0588`, and attaches an anonymous `c` whose `doClick` calls `target.onClickView()`. The problem is only where these helpers come from. `g.c` and `g.g_2` have unclear names, and sibling bindings use a third pair (`binding.ClickListener` and `binding.ViewFinder`). The same job is spread across packages that have nothing to do with the library the class is built on.

The fix is to point these classes at `butterknife.internal.Utils` for lookups and at `butterknife.internal.DebouncingOnClickListener` for the click wrapper. Both belong with the `Unbinder` interface the class already uses. The anonymous listener already overrides `doClick(View)`, so it keeps the same shape when its base class changes. I am keeping the call sites as `Utils.f`, `Utils.e` and `Utils.c` rather than renaming them to descriptive method names in this pass, so the change stays a mechanical import swap across many files. I still need to check that the `Utils` I resolve against actually exposes those short method names with these signatures. If it only offers the longer names, every call site has to change with it. BagSuccessInfoActivity's binding, for example, switches from `findRequiredViewAsType` to `Utils.f`, which also depends on that check.

Other bindings follow the same pattern: MessageActivity, CoursePersonListActivity, BagSuccessInfoActivity, and probably more. They all need the same edit, or the old packages can't be dropped. Once nothing imports `g` or `binding`, those classes can probably go, but I will search for remaining references first. A test for this class should inflate the layout, check that each bound field is non-null and of the right type, and confirm that a click on `flLeft` reaches `onClickView` and that `unbind` clears the listener. Because the click now goes through a debouncing listener, a second click in quick succession may be swallowed. The test should click once, or allow for that.